The account check in CheckAccountPresenter calls its Flowable chain through unclear single-letter methods (a, b, c) that RxJava 2 does not expose. The chain should use the library's real operators, so the code builds against RxJava and readers can tell which step does what.

Right now the check builds a Flowable from the value 1. It maps that value to accountApi.countTextPair(account, "qlink_id"), moves the work onto a new thread, switches back to the Android main thread, and hands the result to a consumer. The method names are a, b and c, and a stands for three different things: the factory, the map and the observeOn. The Function override is also named a. These names do not exist on RxJava 2's Flowable or Function, so the chain probably fails to compile. Even where it does build, nobody can read it. The same pattern shows up in the other presenters and in CompanyPopup, so I am fixing them all the same way.

The fix is to rename each call to the operator it already means: just, map with apply, subscribeOn, observeOn and subscribe. I am not restructuring the chain or changing schedulers, so the threading and the "qlink_id" argument stay the same. One thing still needs a look: the consumer here is a raw Consumer with an onResult method rather than accept. A compile against the real RxJava artifacts should confirm that every call resolves.